The view-binding classes for several fragments look up views through an `R.ViewIds` resource class, and some call `Utils.b` and `Utils.c` instead of the usual helper names. The bindings should use the project's standard `R.id` identifiers and readable helper calls so they compile and resolve views correctly.

In `OrderFragment_ViewBinding` the constructor resolves `mRecyclerView` and the `btn_add` click target through `R.ViewIds.recyclerView` and `R.ViewIds.btn_add`. Those references probably do not match the app's generated resource class, where view ids sit under `R.id`. The same pattern shows up across the sibling bindings, and some of them also call the unclear `Utils.b` and `Utils.c` where `findRequiredViewAsType` and `castView` are meant. I'll switch every id to `R.id.*` and, where needed, the calls to the named Butter Knife helpers. I won't add some alias class that keeps `ViewIds` working, because that would only hide the inconsistency.

In this file the debounced listener, the `addView` field used by unbind, and the error-message strings all stay as they are. Only the id references change. Other binding files need the same pass, and any leftover `R.ViewIds` use still needs a project-wide search. A test should inflate each fragment and confirm that binding finds the required views without throwing, and that tapping `btn_add` calls `add`.